In the memory watchdog's "many results" dialog panel, the variable holding the container that wraps the button column is called `helper`. That name says nothing about its role, which makes the layout code harder to read. It should get a descriptive name, and the dialog's behaviour and appearance must stay exactly as they are.

The method that builds the dialog panel creates a transparent BorderLayout container named `helper`. It puts the two-row GridLayout `buttonPanel` into that container's NORTH slot and then adds the container to the EAST side of the outer panel. This keeps the buttons pinned to the top instead of stretched to the full height. The wrapper exists only to hold the buttons, but `helper` hides that, so a reader has to trace the calls to see why it is there.

I am renaming it to `buttonWrapper`. That is a pure local rename: the constructor, the `setOpaque(false)` call, the NORTH placement and the EAST placement all stay the same. I considered removing the wrapper and adding `buttonPanel` straight to EAST, but that would change the layout, because the buttons would stretch vertically. The variable is local, so no other code depends on the name. There is no behaviour for a test to pin down beyond the panel still compiling and rendering as it does now.